Background and main-thread work in ShareImageCallback still goes through the old ThreadUtils helper, while the rest of the app is moving its async dispatch to the shared worker pool. This callback should hand off its work the same way, so threading is consistent and can be managed in one place.

Right now ShareImageCallback builds the image Uri from the show's image url and the outer imageSize. It then uses ThreadUtils.runInBackground to run applyShareImage off the main thread. Once rewriting finishes, it posts ShareReadyTask with ThreadUtils.runOnUiThread. Other callers such as AsyncImageTask, CdnReconnectCallback and the network string listener are switching to WorkerPool.execute and WorkerPool.runOnUiThread. I'll move this file to the same entry points so it doesn't depend on the old helper. I'd rather do a direct call swap than add a local wrapper or keep a ThreadUtils shim, because every caller makes the same substitution.

The behaviour should stay the same. The background step still runs applyShareImage with the same show, Uri and tag view, and the UI step still posts ShareReadyTask. The catch path doesn't change either: if rewriting fails, the UI task is skipped, onShareReady never fires and the loading view stays visible. A test should pin down that on success ShareReadyTask runs on the UI thread after the background work.